When composing a message from an existing one, every mode currently fills the recipient list the same way: the original recipients plus the original sender. That is correct for reply-all, but a plain reply should go only to the sender, and a forward should start with no prefilled recipients. Also, the message-list broadcast receiver is unregistered whenever the screen pauses, so it stops receiving updates while the screen is still alive.

At the end of bindModelToViews, tolist is always set to clickedModel.getMessageToList(), and then a MessageRecipientModel built from the sender's id is added to it. This happens for reply, reply-all, forward and a plain prefill alike. So a reply goes to everyone, and a forward quietly carries all the old recipients. My plan is to return early for a forward that is not a reply-all, leaving tolist unset. For a reply that is not a reply-all, tolist becomes a fresh ArrayList, so only the sender gets added. Reply-all and the plain prefill keep the model's own list. Because that list is the model's own object, adding the sender changes the list held by clickedModel too. I only note that in the method's doc comment. I am not copying the list here, since other code may rely on it. The checks against isReplyAll cover the case where both flags are set, and then reply-all wins. I still need to check how save treats a null tolist after a forward.

Separately, onPause unregisters messageListBroadcastReceiver, so broadcasts stop while the screen is only paused. I am moving the unregister into onDestroy, before super.onDestroy(), and leaving onPause calling just super. That assumes the receiver is registered once, probably in onCreate, which I should confirm. Tests should check that a reply has only the sender, a forward has no recipients, and reply-all has everyone plus the sender.